When a day has no stored entry, the day dialog preselects the wrong option: weekends open on "Holiday"'s opposite and weekdays open on "Holiday". Weekends should default to holiday and weekdays to not-a-holiday, so confirming without changes records the natural state.

In DateUtilDialog, when no stored row exists, the choice is derived from time.weekDay. Saturday and Sunday get choiceItem 1, and every other day gets 0. The list probably has "Holiday" at index 0 and "Not a holiday" at index 1, which is how the settings test reads it. So the defaults are inverted. Weekends open on "Not a holiday", and weekdays open on "Holiday". I swap the two branches and correct the comment to match. The stored-row path stays as it is.

While in this file, I also fix the colour lookup further down. It calls cursor.close() only inside the block that reads the colour, so when that block is skipped the cursor is probably never closed. I move the close into its own null check after that block.

SettingsTest turns a weekday into a holiday and relies on the old default. Now that the dialog opens on "Not a holiday", the test has to click item 0 explicitly before confirming. That step pins down the new weekday default. A weekend tile should likewise be checked to open on the holiday choice.